When the server response cannot be turned into a result, the client-side RPC proxy fails with an uncaught runtime exception inside the background task that handles the response. The caller's callback is then never told what happened. This happens when the JSON cannot be deserialized, or when "responseInstance" is missing, null or not a plain value. Such responses should be handled gracefully and reported through the normal result path.

Right now `parse` calls `jobject.getAsJsonPrimitive("responseInstance")` and then `isString()` on the result. If the field is absent, that is a NullPointerException. If the field holds an object or array, the cast to a primitive probably throws. In `run()`, `gson.fromJson(response, GwtRpcCommLayerPojoResponse.class)` can also throw on malformed input. Any of these escapes the Runnable, so the code after it never runs. That code is the `result instanceof Exception` branch and whatever delivers the result. The caller ends up waiting forever.

I'll make `parse` defensive. It will fetch the field as a plain `JsonElement` and return a string only when the element is non-null, is a primitive, and that primitive is a string. Otherwise it returns null, and the unused JsonPrimitive import goes away. I'll also wrap the deserialization and the fallback parse in a try/catch on RuntimeException. Routing the caught exception into `result` lets the existing `instanceof Exception` branch handle it, so I don't need a second failure path. When the `blad` flag is set, the result becomes null instead. The purpose of that flag is unclear from its name, so its semantics should be checked. Tests should cover three cases: a response with no "responseInstance", one where it is a JSON object, and malformed JSON. In each case the callback should be invoked and not left hanging, for both values of `blad`.